Some DAO methods that take a classroom id name the parameter studentId, even though it is stored in or matched against the classroomid column. Callers are misled, and comments are needed to explain it. Parameter names should say what the values are.

In StudentGroupClassroomDao, insert takes (int studentId, int studentGroupId) and passes the first value into GridCell as the row. The method comment already says the row goes to classroomid. deleteByClassroom(long studentId) binds its argument to "classroomid=?". So the value is a classroom id in both places, and only the name is wrong. Its comment has to spell out that the parameter is compared with classroomid, which is a workaround for the bad name. StudentPlaceDao.deleteByClassroomId has the same flaw with a parameter called placeId.

I rename the parameters to classroomId and reduce the comments to what the methods do. Signatures, column names and SQL stay the same, so callers need no edits. Java only binds arguments by position. Because this is purely a rename, no new behaviour needs a test. An existing test that inserts a link and deletes it by classroom would still be a useful check that the right rows go.